While a quiz question panel is open, the countdown timer bar is drawn over the panel and covers part of the question. The open question panel should be drawn on top of the timer so the question stays fully readable.

In the render path of QuizGameScreen, after the quit icon, the code draws `dialog` first and then the timer. For the timer it sets the colour to black, fills the backing and draws the bar, then advances `timerFrame` and wraps it to 0 once it passes 281. A comment says the panel deliberately goes under the timer so the timer stays visible. In practice the timer paints over the open question panel. I want the panel to be the last thing drawn, so it covers the timer where the two overlap.

The fix is to move the `dialog.render()` call to after the whole timer block, still guarded by `dialog != null`, and to drop the outdated comment. Moving the call does not change how `timerFrame` advances or wraps, so the timer keeps counting while a question is open; it is only covered where the panel overlaps it. I could instead shrink or hide the timer while a dialog is open, but that would change the timer's behaviour rather than just the drawing order. A test should check that with a dialog open the panel's pixels cover the timer area, and that `timerFrame` still advances and wraps as before.